On the order confirmation screen, choosing a delivery method re-verifies the order and then asks for the platform coupons that apply. That second request may list the same goods more than once, for example if the goods list built from the first verify is added to again. Such a request can return wrong coupons or wrong totals, and nothing in the order job tests guards against it. We want a regression test showing that after a transport is picked, the chosen transport is sent for the shop and each goods appears exactly once in the platform coupon query.

The order job tests already drive screens through a stub server. They register canned JSON per endpoint with `server.register` and read back the last request body with `server.last`. What has no coverage is the path where the user changes the delivery method on `SureOrderActivity`. That choice triggers another `orderVerify`, and after it the platform coupon list request (`getQrddUserPtyhqList`). The risk is that the goods payload for the coupon query is probably collected while the verify response is processed. If so, a second verify could append the same goods again instead of rebuilding the list. I still need to look at how the screen assembles that payload, but the test should catch duplication whatever the cause.

To set this up I stub `orderVerify` with one shop `s1` holding one goods `g1` (quantity 2) and a single transport option whose value is "1". I stub the platform coupon endpoint to return an empty list so nothing else interferes. I open the screen the same way a product-details purchase does, with `isFromProdetails`, `isCommonGoods` and a `sureGoods` map. Under the test runner a RecyclerView creates no view holders until it is measured and laid out. So I measure and lay out `rlv_goods` with explicit specs, click `rl_distribution_type` on the first shop row, and then do the same for `rlv_wuliu` in the latest dialog before clicking its first entry. `Ui.idle()` then lets the follow-up requests run.

There are two assertions. The first checks that the last `orderVerify` body carries `"transportName":{"s1":"1"}`, which proves the click actually reached the re-verify with the chosen value, so the second assertion is not checking a stale request. The second counts the occurrences of `"goods_id":"g1"` in the last coupon query body. A plain contains check would pass even when the goods is duplicated, so I count by splitting with limit -1, which keeps trailing empty pieces, and require exactly one. I pass the body as the assertion message so a failure shows what was sent.

A quantity of 2 is deliberate. It keeps a duplicated entry from being confused with one entry per unit, because the count must still be one. The change stays within this test class. If the assertion fails against the current screen, the fix belongs in how the coupon goods list is reset before each verify, and I need to check that separately.